When a held tile finishes, the floating "+N" bonus is too small for tiles whose height is not a whole multiple of the minimum tile height. A 350-high tile with a minimum of 100 awards 3 instead of 4. The bonus should round up to the next whole tile, so long tiles get their full credit.

In LockRingUpdateListener the bonus comes from Math.ceil(view.getHeight() / activity.tileMinHeight). Both operands are int, so the division truncates before ceil ever runs, and ceil does nothing. A 350 tile over 100 gives 3. A tile shorter than tileMinHeight gives 0, and the existing check turns that into 1. The fix is to do the division in floating point by casting the height to float, so that ceil really rounds up. That keeps the existing ceil-and-clamp shape rather than adding some integer round-up trick. Exact multiples stay unchanged, and the bonus == 0 fallback still covers a zero height. The comment needs rewriting to say the result is rounded up.

The same truncation pattern appears in the sibling listeners and in the two ratio computations in ActivityTilesAnimPianoShift_Lock, so those get the same float cast. A test should cover a tile one and a half rows tall and expect a score of two rather than one.